On the third-party login screen, tapping the secret/user-agreement link (tv_secret) opens SecretAgreeActivity from the "my → other" section. It should open the privacy policy page used by the login flow instead, so users see the correct agreement before authorising.

Right now ThirdLoginActivity handles the R.id.tv_secret click by starting SecretAgreeActivity from com.peldelia.saiis.ui.my.other. The intended agreement screen for the login flow is PrivacyPolicyActivity in com.peldelia.saiis.ui.login. I'll swap both the import and the Intent target. The other branches of the click handler, QuestionInsActivity included, stay as they are. The comment calls this 用户协议, but the target is the privacy policy page. That is the page the login flow uses, so I'm keeping the handler's behaviour simple and only changing the class it launches.

ThirdAuthorityActivity has the same tv_secret branch, so it gets the identical swap. That keeps the two partner screens consistent. After both swaps, any remaining references to SecretAgreeActivity still need a look before anyone considers dropping it. PrivacyPolicyActivity probably must be declared in the manifest, and that needs checking. A quick instrumentation check should confirm that tapping tv_secret launches PrivacyPolicyActivity.